The hint-spending and hint-reward code in the play presenter still calls its values "loyality points" and "loyality reward". The name is misspelled and refers to a loyalty-points scheme. What it actually holds is the player's hint balance from `prefs.hints` and the number of hints awarded for finishing a level. Anyone reading the letter-hint purchase check or `calculateHintReward` is misled about what these numbers mean. The names should be brought in line with what the values are, and the logic and results must not change at all.

In the letter-hint path, once `canUseHint()` passes, the code reads `prefs.hints` into a local named `loyalityPoints`. It compares that against a price that is zero in the tutorial or for `activity.isTutor`, and otherwise comes from `remoteConfigManager.getLetterHintCost()`. It then either calls `useHintLetter(price)` or opens the word dialog. In `calculateHintReward` a `var loyalityReward` starts from `levelReward()`. It is overridden for generated levels with difficulty 0–2, returned early if non-positive, scaled up by the category factor or replaced by `dailyReward()`, and then adjusted by reward mode 1 or 2 using `penaltyTotal`. The logic is fine. The only problem is the names: both values are hint counts, and "loyality" suggests a separate currency that does not exist in this code.

I'm renaming the local in the hint branch to `balance`, because it is the player's current hint balance and the surrounding comment already says "balance". I'm renaming the accumulator in `calculateHintReward` to `reward`, which matches the function's purpose. I could have picked longer names like `hintBalance` or `hintReward`, but both variables live in small scopes where the context already says "hint", so the short names read cleanly. A shared "points" abstraction would be pointless for two locals.

Both are locals, so nothing outside this file references them and no other file needs editing. I still want to search the project for other uses of "loyality". There are probably none, given that only this file changes. I also need to check that `balance` and `reward` don't shadow a property or parameter in `PlayPresenter`'s scope. If a class member called `reward` or `balance` exists, the rename could silently change which value is read. The comparisons (`>=` against price, `<= 0`, `>= reward * 3`, `> reward * 2`) and the `random.nextInt(penaltyTotal / 2)` bound must stay exactly as they are.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down `calculateHintReward`'s outputs: the generator formula (difficulty 2 with 9 rows gives 6), category rounding up (3 × 1.5 gives 5), the daily fallback only when the category is missing, and mode 1 halving the penalty (reward 5, penalty 15 gives 7).